The generated binding classes import their image and visibility setters from two differently named packages, `adapters` and `adapter`. Each points at its own `BindingAdapters`. That split invites drift and breaks builds when one of them moves. Every binding should call one shared set of adapter setters that lives in the app's own package.

In this binding, `executeBindings` calls `BindingAdapters.setVisible(loadingIndicator, j)` only when a pending bit in `l & 7L` is set, and the class is imported from the bare `adapters` package. Other bindings import it from `adapter` instead, so the same logical helper is reached through two package names. That is the inconsistency to fix. I'm moving every caller to a single Kotlin object, `app.adapters.ViewBindingAdapters`, which exposes `@JvmStatic` `setImageUrl` (via Coil) and `setVisible` (VISIBLE or GONE). The Java call sites then stay static calls, and only the import and the class name change here.

The guard condition and the argument stay exactly as they are, so behaviour only shifts if the new `setVisible` differs from the old one. I'd probably check whether the old version mapped false to GONE or to INVISIBLE. The other bindings need the same import and call renames, and the old `adapters` and `adapter` classes probably need removing once nothing references them. A test should pin that a false value hides the indicator with GONE and a true value shows it.